The favorite counter on design and video cards is off by one. After I tap the heart on a card showing "5 Favorites", the heart turns red but the label still says 5. When I tap again to unfavorite, it drops to "4 Favorites", below what the server reported. Favoriting should show one more than the server's count as soon as I tap, and unfavoriting should go back to the server's count. This should work the same on the design grid, the video list, and the recommended and most-viewed lists on a video's details screen, so the numbers never look wrong.

The existing test for the design grid records the current behaviour. It binds the first card, which shows "5 Favorites", and taps the heart. The add-favorite request goes out and the label stays at "5 Favorites" with a red heart. A second tap sends delete-favorite and the label becomes "4 Favorites". So the label is built from the server's count as if that count already included the user's own favorite. The add path shows the count unchanged and the remove path subtracts one. I think the adapters each work out the label themselves, and the video adapters probably copy the same rule, but I still need to check each one.

What I want is a label that starts from the server's count. While the user has favorited the item this session it shows one more, and after unfavoriting it shows the server's count again. The label and the heart should change right away on tap rather than waiting for the server's reply, so that tapping feels immediate. The request side stays as it is: add-favorite and delete-favorite carry the item's DesignId.

The card logic lives in more than one adapter, so fixing only the design grid would leave the video list and the two lists on the video details screen (RecommendList and ViewsList) still wrong. Each of those adapters has to follow the same rule. One open question is an item that the server already reports as favorited, where the count really does include the user. I want to look at how the models expose that state before deciding whether unfavoriting such an item should subtract one. The test data here starts unfavorited, so it does not settle that case.

For the test, I'll pull the two-tap sequence into a helper that takes a RecyclerView. It binds card 0 and checks "5 Favorites". The first tap should give "6 Favorites" with the red heart. The second tap should give "5 Favorites" with the plain heart. All of these are checked straight after each click. On the design grid, the test then also checks that both favorite requests carry DesignId "1". The same helper runs against both lists on VideoDetails, opened through video-details, and against VideoList after answering the videos request with the same single item.